CheckoutViewModel2Factory declares that it implements Factory<CheckoutViewModel2>, but it cannot actually supply a view model when asked. It has no way to hold its dependencies and no instance get(). So the dependency graph cannot ask it for a CheckoutViewModel2, and the checkout screen backed by this view model cannot be built through injection. The factory should accept providers for all fourteen dependencies that CheckoutViewModel2 needs. On each request it should return a fully constructed view model. This should match how the sibling view-model factories in this package behave.

Today the class consists of static helpers. The tail of one of them passes cartCountUseCase, clearCartUseCase and cartTotalUseCase into a construction call, which is probably newInstance building CheckoutViewModel2 from its fourteen arguments. What is missing is the instance side: nothing stores providers, there is no constructor that takes them, and the get() method the Factory contract requires is absent. A class that claims to implement Factory<CheckoutViewModel2> but cannot answer get() is not usable as a provider in the graph. Depending on how Factory is declared, it probably does not even satisfy the interface.

The same gap is being closed in the other view-model factories in this package: ProductViewModelFactory, AccountViewModelFactory and CheckoutViewModelFactory. I want CheckoutViewModel2Factory to follow that exact shape. That means one final Provider field per dependency, a public constructor that assigns them in order, and an overridden get() that unwraps each provider and hands the values to newInstance. Reusing newInstance rather than calling the CheckoutViewModel2 constructor directly keeps a single place where construction happens. Any code already calling the static helper then sees identical behaviour.

I am keeping the dependency names as they already appear in the static parameter list, each with a Provider suffix. That gives searchByLocationUseCaseProvider for the ProductStockUseCase, getStoreByIdUseCaseProvider for the StoreDetailsUseCase, and so on. Several of these names do not describe their types well; for instance, productSearchUseCaseProvider holds a GetProfileUseCase. Renaming them is tempting, but it is out of scope and would make this factory diverge from the parameter naming the static side uses. The important thing is that positions line up. The order is schedulerProvider, eventSubscription, the eleven use cases in their declared order, and finally cartTotalUseCase typed as GetExpiryTimestampUseCase. Because several parameters are distinct types, a swap would mostly fail to compile. Where two neighbours could be confused by name rather than type, I need to check carefully against newInstance.

This needs a javax.inject.Provider import next to the existing dagger.b.Factory and CompositeDisposable imports. The fields go after the static methods, matching where the sibling factories place them. There is one behavioural point to keep in mind. get() calls every provider's get() each time it runs, so each request produces a new CheckoutViewModel2 and pulls fresh dependencies unless a binding is scoped elsewhere. That is the expected semantics for an unscoped view model. Whoever wires this factory into the component, or into a view-model map keyed by class, still needs a look to confirm it constructs the factory with providers in this order.

Null handling deserves thought too. I am not adding null checks on the providers themselves, consistent with the sibling factories. If a provider yields null, newInstance receives it as-is, so whatever checking the view-model constructor does remains the only guard. CompositeDisposable arrives through a provider like everything else. If it is unscoped, each view model gets its own disposable container, which is probably what the lifecycle code expects.

A test should build the factory with fourteen stub providers that each return a distinct mock, then call get() and assert that a non-null CheckoutViewModel2 comes back. It should verify each provider was invoked exactly once per get(). Calling get() twice should yield two different instances. Where the view model exposes or uses its dependencies observably, the test should confirm that the scheduler provider and at least one use case landed in the right slots, to catch an ordering mistake between same-looking arguments.